On the followed-users list in GuanZheActivity, a failed network request is silently ignored. The refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced. The next load-more then skips a page. After a successful change, the old rows can also briefly show stale data while the reload runs. A failure should end the spinners and show a notice, and paging should stay in step with the server.

Right now `onFailure` in the list request is empty. The load-more listener probably pre-increments `p` before calling the request, the same way the sibling screens do, so a failed load-more leaves `p` one page ahead. The next attempt then asks for the page after the one that never arrived. `mTjSwipeRefreshLayout` is also never told to finish, so the spinner stays up. In the failure handler I'll decrement the field through `GuanZheActivity.this.p`, but only when `isMore` is true, because a refresh doesn't advance the counter. Then I'll finish both refresh and load-more and toast "网络异常". I'm qualifying the field name because the method's page parameter may shadow it, as the comments in the other screens warn; that still needs a look here.

Separately, the success path clears `infoBeans` and then reloads, but it never tells the adapter. Between the clear and the reload, the RecyclerView's view of the data is out of sync with the emptied list, which can leave stale rows visible or even crash. Calling `guanZhu_adapter.notifyDataSetChanged()` right after the clear fixes that. The other list screens get the same failure handling, and some of them also get the adapter notify. A test should fail a load-more and then check that `p` is back where it was, that both spinners have stopped, and that the next load-more requests the same page again.